The personal header binding exposes its views under names that no longer fit what they are. "levelText" is really a subtitle, "iconBack" is an avatar, "topLayout" holds the user block, and "levelLayout", "leftLayout" and "titleLayout" are an info list, the header's left side and the header bar. Anyone reading code that uses the binding is misled about which view is which. I want the fields renamed to describe their real roles, using the same vocabulary as the other bindings being cleaned up at the same time. Behaviour must not change.

PersonalHeaderBinding declares public final view fields and a protected constructor that takes them by position and assigns each to the field of the same name. Several names describe a past or guessed role rather than the current one. The TextView next to titleText is a subtitle, so it becomes subtitleText. The ImageView is the user's avatar, not a back icon, so it becomes avatarView. The PersonalHeaderUserLayout becomes userLayout, the LinearLayout of entries becomes infoList, and the two header RelativeLayouts become headerLeft and headerBar. The title bar binding now uses subtitleText and titleText too, so the names match across the app.

This is a rename only. I keep every parameter in the same position and keep each type. The javadoc already warns that three RelativeLayouts, two LinearLayouts and two BlurringViews are passed here, so swapping same-typed arguments would still compile but bind the wrong view. That is why I leave rightLayout, titleText, bottomLayout and the blur views unchanged. I also keep the constructor signature shape the same, rather than reordering to group related views, so any subclass or generated implementation that calls it positionally stays correct. The comment above userLayout names the field, so it has to change with it, and the rule it states about the layout class stays true.

The remaining work is outside this class. Every use of the old fields elsewhere must move to the new names: levelText, iconBack, leftLayout, titleLayout, topLayout and levelLayout. The binding implementation that calls this constructor probably needs its parameter names updated as well. If the layout XML ids drive these names, the ids may need renaming to match, and that still needs a look. Any leftover reference to an old name will fail to compile, which makes the other files easy to find.

A test should inflate or bind the header and check that each renamed field points at the view with the expected id. It should cover the same-typed pairs in particular: headerLeft against rightLayout, headerBar against both, and infoList against bottomLayout. Those are the mix-ups the compiler cannot catch.